Two problems affect files opened through the page's download action, where a URL and a file type are passed in.

First, when the server streams a file without announcing its length, for example with chunked transfer, the saved file does not hold the content the server sent, so the viewer opens the wrong thing.

Second, when the download fails, for instance because the server cannot be reached, the user gets no message. A progress dialog is left on screen with nothing to close it.

Wanted: the whole file is saved whether or not the length is known, and a failed download shows a short message and leaves no progress dialog showing.

In `FileDownloadView`, the direct-URL path calls `downloadFile`. That method opens an `HttpURLConnection` and sizes its buffer with `AppUtil2.toInt(fileSize)`. It then reads into `new byte[bufSize]`. When the response has no Content-Length, the size is probably zero or negative, so the buffer cannot hold the body and the file is saved wrong. Any exception is only printed.

The bigger flaw is placement. `ShowProgressRunnable` is posted after both branches, so on the direct path the dialog appears after the download has already finished or failed. On failure nothing ever dismisses it. The dialog only makes sense on the `RequestPacket` branch, where `doDealAfterGetData` dismisses it when data arrives.

So I'll post the progress runnable in the packet branch, before `pack.send()`, and no longer post it after the branches. Once the direct path never creates the dialog, `doDealAfterGetData` can see a null `progressDialog` on the direct path. I'll guard it with a null check before calling `isShowing()`. In the catch around `downloadFile` I'll show a short Toast with the exception message, or `toString()` when the message is null.

For an unknown length, when `bufSize <= 0` I'll drain the stream into a `ByteArrayOutputStream` in 8192-byte reads. Then I'll set `data`, `bufSize` and `totalBytesRead` from the result, so the existing save-and-open logic sees a complete buffer. I'll keep the known-length loop as it is rather than rewrite it. I'll also wrap the reading in try/finally so the stream is closed and the connection disconnected even when reading throws.

Tests should cover both cases against a real loopback server.

The first test serves bytes with `sendResponseHeaders(200, 0)`, which means chunked with no length. It should assert that the file behind the started view intent matches the sent bytes exactly.

The second test points at `127.0.0.1:1`, which should refuse the connection. It should assert that no `ProgressDialog` is showing and that a toast was shown.